After the farmer's fence is drawn on the map, the map screen only stores it as the land slot's GeoJSON. The land's name, acres, village and crops have to be entered elsewhere. The map screen should let the user finish the whole land there, fence and details together, and then save it.

AddLandPresenter already does the saving. saveLandWithSlot writes the slot of a farmer in an AsyncTask. saveLand takes the farmer, DataModel, acres, EGeographyModel, crops, fence name, slot, soil type, soil health, farmer category and further parameters, and stores them all. Both are package-private, though, and the map activity lives in the ui.land.map package, not add_land, so it cannot call them. I will make the two methods public so FarmMapActivity can take AddLandPresenter as its presenter through BaseActivity and implement AddLandView. I prefer this to copying the save logic into the map screen or moving the activity into add_land, because it keeps one save path and changes only access.

Other files need work too. FarmMapActivity needs fields for the name, acres, village search and crop list. It also needs the AddLandView callbacks. The registration test should pin down this path: a fence is drawn, then the name, acres, village and a crop are filled in, and Done saves a farmer who carries that land and is queued for the sync.